FxCameraView no longer compiles against the camera library. The library has renamed its factory method and several methods on the CameraCallback interface, so the anonymous callback in initCamera no longer matches the interface. Update the view to the current camera API so it builds again. It should still start rendering once the preview is ready and still compute the viewport just before preview starts.

Right now initCamera calls CameraFactory.createCamera and implements CameraCallback through an anonymous class. That class overrides onCamParamUpdated, onCameraIdChanged, onPreviewStarted, onCameraError, onCameraSwitched(), beforeStartPreview, onPictureData and onFocusPoint. The library now names these create, onOrientationChanged, onCameraSwitched(int), onPreviewAvailable, onCameraOpenFailed, onPreviewStarting, onPictureTaken and onManualFocus, so the @Override annotations fail. I will rename each method in place and keep the bodies as they are. The preview-ready hook still calls startRender(). The pre-start hook still logs and swaps screenSize x/y to compute the display viewport. Its log text still says "beforeStartPreview", which I'll leave alone.

One case needs care. The int-argument cameraId method becomes onCameraSwitched(int), and the view also has an empty no-arg onCameraSwitched(). The interface probably no longer declares the no-arg form, so its @Override must go. I keep the method as a harmless empty overload instead of deleting it, to keep the change minimal. I should still check that the interface no longer declares other methods that would leave the anonymous class abstract. The main check is that the project compiles. A useful runtime test is that the preview-available callback triggers startRender() and that the viewport is computed before the preview starts.